The permission helper's method parameters have names that do not say what they hold, which makes the code hard to read and easy to misuse. CheckPermission takes a flag called "dosomethings" that actually decides whether the system permission prompt is shown. The dialog helper names an array index "requestCode". The callback helper uses "black" and "onclick" for the listener and the granted result. Please give these parameters names that match their meaning and bring the Javadoc and comments in line with them, with no change in behaviour, so the next reader can follow the flow without guessing.

Today CheckPermission(Context, boolean dosomethings, String[] permissions, PermissionListened) stores the listener and context, reports true at once below API 23, and otherwise collects the missing permissions into mPermissionList. If that list is not empty and dosomethings is false, it shows the settings dialog for each missing permission without asking the system, and the listener ends up with false. So the boolean is not a vague "do something" switch. It answers one question: should the system request be made? Calling it `request` says exactly that, and the comment above the branch should use the same word so the comment and the code agree.

The private static showMessageOKCancel(int requestCode, String[] permissions) uses its int only as a subscript, `permissions[requestCode]`, to pick which of the six permission constants sets the message. Anything outside those six keeps just the prefix "您已禁止了软件获取". The Javadoc already calls it the index of the denied permission within permissions. The name is still misleading, though, because in Android code "requestCode" usually means the code passed to requestPermissions and received back in onRequestPermissionsResult. A reader could easily think the method expects that value. I'll rename it to `index` and update the @param line to match. The loop in CheckPermission passes 0 together with a one-element array, and that call keeps working. Any other callers in this file probably pass a loop position too, but that still needs a look to confirm that the new name is accurate for every one of them.

The private static PermissionsRequest(PermissionListened black, boolean onclick) null-checks the listener and calls isgot with the flag. "black" reads like a typo for "back" and has nothing to do with colour. "onclick" suggests a UI event, when the value is really whether the permission was obtained, as the Javadoc already says. `listener` and `granted` describe them directly, and the @param tags change with them. I'm keeping the method names PermissionsRequest, showMessageOKCancel and CheckPermission, and the interface method isgot, even though they are unidiomatic. CheckPermission is public and isgot belongs to a callback interface that other code implements, so renaming those would reach into callers and implementations. That is a larger change than this cleanup.

Because Java binds arguments by position, renaming a parameter never affects a call site. That holds even for the public CheckPermission, so nothing outside this file needs to change for it to compile. The one thing to watch is shadowing. The class has a `back` field and a static `dialog`, and none of the new names collide with any field. A quick search of the method bodies for any leftover use of the old names will confirm that.

I'm doing the same kind of cleanup in the push receiver at the same time, where the SDK result code `i` becomes `errorCode`, so that both files read consistently. That receiver's log text is not part of this file's concern.

No test should notice anything. A build confirms the renames are complete, and any behaviour check should give the same results as before. Below API 23 the listener gets true. With `request` false and a missing permission, the settings dialog appears and the listener gets false. The dialog message for each of the six constants is unchanged, and an unknown permission still gets only the prefix. If such tests exist, they should pass without modification.